Popup windows and view holders across the app still cast every findViewById result to a concrete view type, such as TextView or ImageView. These casts are redundant noise that clutters view setup and earns lint warnings. The lookups should read cleanly, with no change in behavior.

In this popup's constructor, know_tv and qingshaoniantu are looked up with explicit (TextView) and (ImageView) casts. That happens right after showAtLocation, and the Glide load into qingshaoniantu follows. Because findViewById is generic on the compile SDK this code probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the call order and everything else as it is. The same pattern appears in the other popup windows and in the RecyclerView holder, and I apply the same edit there for consistency.

One edge case: a wrong view type in the layout still fails with a ClassCastException at runtime, as before. Dropping the cast does not hide that. No test is needed beyond making sure the build compiles. Opening the popup should still show the image and text.